The metadata parsing tests still cast the result of `MethodCallXmlImpl.parse` to `MethodCall` just to read the default outcome. The cast is redundant, and so is the import it needs. Both add clutter and may trigger compiler or IDE warnings. The test should read cleanly and behave exactly as it does now.

In the default-outcome check, the test parses a `method-call` element twice. First it casts the result to `MethodCallXmlImpl` to call `setDefaultOutcome("b")`. Then it parses the same node again and casts that result to `MethodCall` to assert that `getDefaultOutcome()` returns "b". Calling `getDefaultOutcome` probably does not need the `MethodCall` cast, because `parse`'s declared return type already exposes it. I'll confirm that by compiling without the cast. Once the cast goes, the `oracle.adf.controller.metadata.model.MethodCall` import is unused, so I'm dropping it too. A redundant `MdsTaskFlowDefinition` cast around `factory.createTaskFlowDefinition` in the MDS test is getting the same cleanup.

I'm keeping the `MethodCallXmlImpl` cast on the first call. `setDefaultOutcome` is a mutator and probably lives only on the implementation, so removing that cast could break compilation. The assertions keep their meaning. `setDefaultOutcome` must still report true, and a fresh parse of the same DOM node must still yield "b". That second check is what pins down that the setter writes through to the element rather than just to the parsed object.